The Robolectric job tests for recordings each carry their own copies of the same helpers: waiting with a screen dump on timeout, tapping past the click debounce, getting to the recordings tab, and seeding a transcribed cloud recording with generated WAV audio. The shared rig also falls short in other ways. The test phone counts as offline. Recorded files cannot be played back. A test cannot make the system kill a running service and bring it back. Some doc comments sit on the wrong declarations. One shared rig should cover all of this, so that new tests for playback, sync and service recovery stay short.

Today the rig builds a 16 kHz mono WAV of tones in the recordings directory. Each word is a one-second tone followed by half a second of quiet, 24,000 samples in all, and the file is described to the media readers as `words * 1500` ms long. `ingest` and `words` repeat that arithmetic, dividing the data length by 48,000 bytes. The rig can hand out a running service through `service(cls)`. It never touches connectivity, and `describe` registers the file only with `ShadowMediaExtractor` and the metadata retriever. A `MediaPlayer` pointed at a recording therefore knows nothing about it. Elsewhere, the detail fixture has its own `cloudRecording` with its own WAV writer, and the bridge recording test has its own private `until` and screen dump.

I want one place for the audio. The WAV writer becomes a byte builder. The file-writing path and a new helper that seeds the backend both use it. That helper puts a recording with its stored audio into `BackendState` for a user and folder and marks it transcribed. I also change each word to a full second of quiet, 32,000 samples, so a word takes two seconds. The reason is probably that three words then come out to exactly 6 seconds, a whole number that matches the duration I give `StoredAudio` and `RecordingFile`. This has to move together in several places: the `describe` call, `ingest`'s default duration (now `words * 2000`), and `words` dividing by 64,000. `describe` also registers the file with `ShadowMediaPlayer` at the same length, so playback screens can prepare it.

For connectivity, Robolectric's default network lacks the INTERNET capability, so the app probably treats itself as offline and skips sync. I give the active network a capabilities object with INTERNET and Wi-Fi through `ShadowConnectivityManager`. I put this behind an explicit call and do not switch it on by default, because offline behaviour may itself be under test.

For service death I replace the accessor with a restart that destroys the recorded controller and creates a fresh one under the same key. Any later pumped intent then reaches the new instance, as happens after process death. It uses `remove(...)!!`, so calling it for a service that never started fails loudly, which is what a test wants. I still need to check that nothing calls `service(cls)` any more before I drop it.

The Compose helpers move here as extensions on `ComposeTestRule`. `until` takes an optional step, which lets the bridge test pass `rig.pump`, and it idles the main looper. On a timeout it prints the current route and every text and content description, then rethrows. It catches only `ComposeTimeoutException` now, so real assertion errors are not buried under a dump. `tap` waits for the text and then advances the clock a second, because the app's click debounce counts from the clock's start. The tab bar's icons have no text, so getting to the recordings tab goes through the `main` entry's `savedStateHandle` key `switch_tab`. The detail fixture and the bridge test then drop their copies. I also fix the stray KDoc: the rig's description goes back onto `RecordingRig`, not `Downloads`, and the services note goes onto `after`.

The tests should pin down a few things. A cloud-seeded recording syncs only once the phone is online, and it opens with the right folder and length. An ingested WAV gets the 2-second-per-word duration. Playback prepares against the registered media info. A recording in progress survives a restart of its service.